HomeScreen carries small pieces of clutter. The touch-handling loop builds a throwaway Vector2 on every event and never uses it, which creates needless garbage during input. A couple of methods also hold values in temporaries that are used once. I want these tidied, with no change to how touches, the sound icon or digit counting behave.

In the touch loop of HomeScreen, each event converts its coordinates into touchPos through handler.camera.touchToWorld. A new com.badlogic.gdx.math.Vector2 is then built from touchPos and thrown away. It has no effect and only adds allocation on a hot path, so I delete it; the switch on tE.type still reads touchPos. In initSoundIconState, the isSound local is read once, so I test handler.sharedPreferences.isSoundEnabled() directly. In getNoOfDigits, the scre string is used once, so I return ("" + score).length() inline. That keeps the documented behaviour that a negative score counts its minus sign.

The same inlining of single-use locals applies in LosePopUp, WinPopUp, ThemeScreen and MainActivity. Dropping the float casts in the ThemeScreen slider maths still needs a check that x, minX and maxX are already floats, because otherwise the division would truncate. A test should pin down getNoOfDigits for zero, positive and negative values, and which texture the volume icon gets for each sound setting.